The text field in the upload-document list row is a plain EditText, so typing in it shows no suggestions. The row already builds a DCAutoFieldAdapter with a click listener that reports the picked item to the view model, but nothing is ever displayed. Users should see a dropdown of matching values as they type and be able to pick one, so entries stay consistent.

DcAdapterUploadDocumentBinding exposes edtTxtView as an EditText. The generated Impl casts bindings[6] to that type and passes it to the binding's constructor, which takes an EditText as well. In DCDynamicViewAdapter.bindView, a DCAutoFieldAdapter is created and registers an item-click listener that calls viewModel.onItemSelected. That adapter is never attached to any view, because an EditText cannot host one. So the suggestion data goes nowhere.

My fix is to make the field an AutoCompleteTextView. I'll change the field type, the constructor parameter and the import in the binding class, and the cast in the Impl. Then bindView can call setAdapter(tempAdapter) on it. AutoCompleteTextView extends EditText, so existing text and hint handling should keep working. The layout XML probably also needs its tag changed, and I still need to check that. A test should confirm that the view inflates without a ClassCastException, that typing shows the dropdown, and that choosing an item reaches onItemSelected with the right position and value. Since the adapter is built with an empty list, it also needs a check that it gets filled before it is useful.